The emergency screen's layout code picks its alignments through short, unclear fields such as D4.Code.Code, D4.Code.d, D4.Code.I and D4.Code.B. A reader cannot tell where the outer box anchors its content, how the column centres its children, or where the close button sits. Each of these spots should use the standard named Compose alignment it stands for, matching the same cleanup in the other composables. The screen must look and behave exactly as it does now. This is a readability fix only.

Right now EmergencyScreenContent builds an outer box with Rn.B(D4.Code.Code, false). It gives its column D4.Code.d as the horizontal alignment, typed as xl.Code. It places the close button through boxScope.C with D4.Code.I, and it measures the close box with Rn.B(D4.Code.B, false). Reading the call sites in context, and the way the same fields are used in the dialog, button row, title and image composables, these are TopStart, CenterHorizontally, TopEnd and Center. A close button pinned to the top end of a full-width box, over a column centred horizontally, fits that reading.

I'll refer to each value through Alignment.Companion by name rather than add local constants or a helper object. Those names are what Compose readers already know, and the sibling files use them. The column's local variable needs a new declared type. BiasAlignment.Horizontal replaces xl.Code so that Alignment.Companion.CenterHorizontally can be assigned to it. I still need to confirm that Nx.Code accepts that type without a cast. The two Rn.B calls and boxScope.C need the same check for their parameter types. I'm probably swapping references to the same singleton instances, so nothing at runtime should change. The one risk is a wrong mapping, for example Center where TopStart was meant, which would quietly move content.

Nothing else in this file changes. The column policy still receives xe.I and flag 48, and the close modifier keeps the same padding and size of 48. Other composables already use the same substitution, also for CenterEnd, CenterVertically and End. The test that matters is a screenshot or layout comparison of the emergency screen. It should pin the close button to the top-end corner, centre the column content horizontally, and keep the icon centred inside the close box.